Parsing VBScript today gives only a flat run of tokens, with names resolved into scopes. Tools that want to reason about the code cannot see declarations, Sub or Function bodies, If/Else branches, loops, ReDim, Exit or assignments as structured statements, and they have to rebuild that structure themselves. VBScript parsed with line tokens should come back already built into statement nodes, with names still resolved to the right scopes. Unbalanced input should still come back as plain tokens, and a later resolve call on the result should still report success.

Right now `ProgrammingParser` inherits `parse` from `SimpleTextParser` and returns whatever the tokenizer and the simple parser produce. Resolution is a separate call to `resolve(text, report)`. That call first checks `unbalanced(...)` and then classifies identifiers as globals, locals or parameters over the token chain. VBScript block structure depends on line ends, and on colons within a line. So statement building needs the `T_NEWLINE` tokens, which exist only when line tokens are on. The parser does not remember that setting today; it only forwards it to the tokenizer. I need to keep my own `lineTokens` flag.

My plan is to override `parse(Reader, String)`. It calls super, and returns the plain text unchanged unless the language is VBScript, line tokens are on, and the tree is balanced. Otherwise it flattens the nodes, runs `resolveVBScript` on them while the line tokens are still in the chain, and then hands the chain to the new statement builder. I resolve before building because the builder splits the chain at newlines and unlinks the nodes, and the resolver walks tokens. Resolving afterwards would mean walking a tree of statement nodes instead. The result is a new `ParsedText` built from the new top and the original lines.

Callers such as the test still call `resolve` afterwards. Running it on the built tree would probably misfire, so I remember the top node in `resolvedTop` and return true when `resolve` gets that same node back. The reconstructor also has to change: it can no longer rely on newline tokens inside the chain and should print from the recorded lines. Tests should cover Const/Sub declarations, parameter kinds, If/Else with Exit Sub, ReDim Preserve, For with To and Step, line continuation, and local versus parameter on the two sides of an assignment.